The product list misbehaves while scrolling, filtering and tapping. Gift photos sometimes never appear, or a recycled row shows another product's gift image and the colours taken from it. Typing in the search box can leave the displayed list in an odd state, because filtering works on the same list the adapter is drawing from. Tapping an image while its row is being removed or rebound can crash the app. I want each row to show only its own gift image and colours, filtering not to disturb the shown list until results are published, and stray taps to be ignored.

Today the gift photo is loaded with Picasso into an anonymous Target that is created inline and handed straight to `into`. Nothing else keeps a reference to it. Picasso holds targets only weakly, so the garbage collector can reclaim the target before the bitmap arrives, and the image silently never shows. The same pattern means nothing cancels an earlier request when a holder is rebound. A slow load for the row's previous product can finish after the new bind and overwrite `imgGDGift` with the wrong picture.

My fix is to keep the target on the view itself through `setTag`. That gives it a strong reference that lives exactly as long as the binding, and it lets me find the previous target on the next bind and call `cancelRequest` on it before starting a new load. I considered a field on `MyViewHolder`, but the tag sits next to the view Picasso is loading into, and it also gives `setImage` something to compare against. The load itself stays the same: same URL built from `ClassGlobal.news_images_url` plus the gift photo name, resized to 80 by 100 and centre-cropped.

`setImage` has a second race. `Palette.from(bitmap).generate` is asynchronous, and its callback calls `setColor` on whatever holder it captured. If the row has been rebound in the meantime, the colours of the old bitmap land on the new product. I capture the image view's tag before generating and skip the callback if the tag has changed by the time it runs. Since every bind stores a fresh target as the tag, identity comparison is enough. An edge case is a rebind to the same product: it still gets a new target object, so the old palette is dropped and the new load supplies its own. That is correct, if slightly wasteful.

In `performFiltering` the code assigns the adapter's `list` field directly, first to `filteredList` and then to the filtered result. That method runs on a background thread, so the list the RecyclerView is reading can change under it mid-layout, and the click handlers index into it too. The intended behaviour, described in the existing comment, is that each query starts from the full set. I keep that by working in a local `result` and iterating `filteredList` rather than `list`. Only the returned `FilterResults` carries the new list. `publishResults` probably assigns `list` from those values on the main thread, which still needs a look to confirm it does and then notifies the adapter.

The click listeners on the gift, product and special-offer images all call `list.get(getAdapterPosition())`. During removal or before layout, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, and the lookup throws. I return early in that case in each of the six listeners. I am not adding a range check beyond that, because once filtering stops touching `list` off the main thread, a valid adapter position should match the list.

For testing, I want to pin down four cases. First, with fast scrolling on a slow network, each gift image and its palette colours belong to the bound product. Second, a gift image still loads after a forced GC during the request. Third, successive queries each filter from the full set, and an empty query restores everything, without the visible list changing before results are published. Fourth, tapping an image on a row that is animating out does not crash and does not call `interf.viewImage`.